The fault-detail picture picker does not fit the picture selector library the app now uses. Its handler implements app-local permission and result interfaces with their own media type, so the selector's camera hook and result callback never reach it. It also asks for media permissions instead of the camera permission, and it has no response to a cancelled pick.

The handler should plug straight into the selector. It should ask for the camera permission when the camera opens. It should show the first picked picture in the detail view and store the compressed copy's path, never the user's original file.

Today PictureResultHandler implements PermissionRequestListener and SelectionResultListener. In requestImagePermission it returns early when com.bumptech.glide.d.p() is true. Otherwise it asks PermissionRequester for MEDIA_PERMISSIONS and routes the answer through a DispatchHandler tagged 8. loadSelectedImage takes a raw ArrayList, ignores a null or empty list, and casts the first entry to MediaItem. It writes that item's path into slot 0 of the shared String[] on detailHost and loads it into the host's ImageView. The load goes through a hand-built RequestBuilder with placeholder 2131689481. None of these types belong to the selector library. The sibling handlers, PictureSelectHandler, SparesImageCallback and the spare-edit photo handler, are all moving to the library's own OnCameraInterceptListener and OnResultCallbackListener<LocalMedia>, so this one has to match.

The plan is to implement those two library interfaces directly instead of keeping an adapter layer. openCamera(Fragment, int, int) replaces requestImagePermission. The double-click guard becomes DoubleUtils.isFastDoubleClick(), and the request goes to PermissionChecker with PermissionConfig.CAMERA. This hook fires when the camera is about to open, so the camera permission is the one that matters, not media access. The DispatchHandler tag stays 8 with this handler and the fragment, so whatever branch handles tag 8 keeps working. onResult gets a typed ArrayList<LocalMedia>, so the MediaItem cast goes away. The Glide call collapses to Glide.with(context).load(path).placeholder(2131689481).into(imageView), with the same placeholder as before.

The path choice matters most. I store getCompressPath() rather than the original path. The save step probably reads this file and then deletes it, as SparesImageCallback and the spare-edit handler do with their compressed copies. Storing the user's original path there would risk removing their photo. I still need to confirm that the selector built for this screen actually enables compression. If it does not, getCompressPath() likely returns null, slot 0 ends up null, and the view shows only the placeholder. The constructing code probably also needs its compression engine checked.

Edge cases: a null or empty result still returns before touching the array, so an earlier pick survives. Only the first item is used. The library interface requires onCancel, and I leave it empty so a cancel also leaves slot 0 and the image unchanged. Elsewhere, the place that builds the selector must register this handler through the library's setters. The DispatchHandler branch for tag 8 must accept a Fragment rather than a PictureCommonFragment. Both still need a look.

A test should cover the following. A null or empty list leaves data[0] untouched. A single LocalMedia puts its compress path, not its original path, into slot 0. openCamera does not request permissions when the fast-double-click check is true, and otherwise it requests PermissionConfig.CAMERA with a DispatchHandler tagged 8. onCancel changes nothing.